In the audit screens, listener and lifecycle callbacks use unclear parameter names like paramView, paramAnonymousView and paramBundle. The code is hard to read and review. The ask is to rename them to the conventional Android names, with no change to behaviour.

ShenheState2 sets two click listeners. On button1, onClick copies the text of shenheState into bundle3 as "AudExplain", prints the bundle and calls WebServce.SELECT with "GetAudit". On button2, onClick just calls finish(). Neither handler reads its View parameter, yet it is named paramView, which says nothing. The same pattern runs through ShenheState1, ShenheSale and the Shenhecaogao screens, so I am renaming across all of them together rather than leaving this file out of step.

I am using the standard Android names: view for onClick, msg for handleMessage, savedInstanceState for onCreate, and parent/view/position/id for onItemClick. An unused parameter's name cannot affect behaviour, so nothing changes at runtime and no test is needed beyond a clean compile. In files where the parameter is used, such as position in the item click handlers, every reference has to be renamed too. I should check the files not covered here for any leftover references to the old names.